In a private chat, voice messages misbehave in two ways. If I start recording and then cancel it by sliding off the record button before letting go, pressing the button again does not start a new recording. Also, tapping a voice message I sent myself does not play it. Both should just work: after a cancel I can record again at once, and my own voice bubbles play when tapped, like the ones I receive.

The record button's touch handler starts a recording on ACTION_DOWN only while flag is 1, and sets it to 2 while recording. The send path and the too-short path put flag back to 1. The cancel branch does not: it calls rcd.cancel() and hides linVoiceChat, but it leaves flag at 2 and isSendVoiceMessage unchanged. So every later press fails the flag == 1 check. The fix is to clear isSendVoiceMessage and set flag to 1 in that branch, and to update the comment so it names cancel as a third way back to 1. Playback fails for a different reason. isPlayOrDownloadVoice takes the last path segment, adds ".amr", and looks for that name only in the local voice folder. An own message's path is the recording file itself, so that lookup misses. I check new File(path) first and fall back to the folder name when it does not exist. A remote URL will not exist as a local file, so received messages still take the old route. I prefer this to copying every recording into the voice folder.

The test should press, release above the button to cancel, press again, and assert that the voiceMessage field now holds a different recorder. After the message is sent, it should tap framRadio on my last bubble and check that imgPrvSendRadio shows voice_right_play.